Opening the "All photos" album, or the recent album, from an album entry lands on the plain per-album page. That page filters by a single local group id, so it does not show every photo, and it has none of the all-photos page's parts, such as the switch to the recent tab. Opening either album should show the all-photos page, with every photo in the library and a working recent tab, the same as it looks elsewhere. The screenshots/recordings album and ordinary albums should open as they do today.

Today createPage in AlbumDetailActivity picks between two pages only. If the arguments carry the screenshot_recorder_album flag, or the album id is the screenshots/recorders one, it builds AlbumDetailGroupingFragment. Everything else gets AlbumCommonFragment. The all-photos album therefore falls into the common page. There the selection is "localGroupId = ?" with the album's id, so it probably shows nothing, or the wrong set, instead of the whole library.

I want to tell this case apart from the arguments, not from the id. The intent's extras come from FragmentJumpUtil.createAlbumDetailArguments. I expect it to put the album's uri under "uri_key", and for these albums that is the all-photos view page uri or the recent album's. So I read that parcelable. If its path starts with the path of GalleryContract.RecentAlbum.ALL_PHOTOS_VIEW_PAGE_URI, or equals "/recent-album/", I build AllPhotosContentFragment. A null uri or a null path has to fall through cleanly to the existing checks. This check goes first, so the screenshots and common branches keep their current behaviour for every other album. The class comment needs to list the new case.

Other pieces move with this. AllPhotosContentFragment hosts an album detail child that names itself by the all-photos server id. AlbumDetailFragment has to drop its selection and selection args for that id and skip the pinned-album query. The base fragment gains a notify hook so the host can refresh its menu, a way to hide the scroll bar, and an overridable day grouping. A test should build the activity from createAlbumDetailArguments for an Album with ALBUM_ID_ALL_PHOTOS, scan photos into two different folders, and confirm the grid shows both. It should then click recent_photos_switch and wait for a RecentDiscoveryFragment child whose grid shows both photos too.